The binding holder for the six header toolbar views uses `Logger` from the project's own logging helper to look up its child views. A logging utility is the wrong place for view lookup. It also leaves this binding, and its sibling bindings for the list header, main drawer and footer, tied to a helper that has nothing to do with views. The header binding should resolve its children through the standard view-binding lookup that Android generated bindings normally use. Its behaviour should not change: bind returns a holder only when all six views are present.

Today `HeaderToolbarBinding.bind` walks six ids in turn: btnRefresh, iv_back, iv_menu, iv_sync, tvCount and tv_header. Each one goes through `Logger.findChildViewById(rootView, id)`. The code casts the result to ImageView, LinearLayout or CustomTextView and breaks out of the labelled `missingId` block at the first null. The lookup itself works. The problem is where it lives: a view search is routed through a class named for logging. Every binding class also has to import `util.Logger` for that one call.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `util.Logger` import with `androidx.viewbinding.ViewBindings`. The same swap is going into `ItemHeaderBinding`, `MainDrawerBinding` and `PoweredByFooterBinding`, so all the bindings share one lookup. I could move the helper into a view-specific class inside the project. That would still be a home-grown copy of something the view-binding library already provides, so I'd rather depend on the library. The project probably needs the viewbinding artifact on its classpath, and I still need to check the build configuration for that. I also need to check whether anything else still calls `Logger.findChildViewById`.

The control flow stays exactly the same: same id order, same casts, same break on the first missing view. What could differ is the search semantics. I should confirm that the old helper walked the children of rootView the same way the androidx one does, and that it didn't skip or include the root itself differently. A test should bind a layout with all six views and expect a holder back. It should then drop each id in turn and expect bind to reach the missing-id path.